When clearance tracking is off, the sorted stock-update history of an inventory is not reliably ordered, and sorting can misbehave. Default entries should always come first, with the rest keeping their order, so rate cards show the intended default consistently.

Right now `getSortedHistories` sorts `stockUpdateHistories` in place with a comparator that returns 0 whenever `lhs.isMakeDefault()` is true and -1 otherwise. That breaks the comparator contract. Comparing a non-default entry with itself gives -1, and swapping the arguments doesn't flip the sign. The resulting order depends on how the sort algorithm happens to pair elements, so defaults don't reliably end up first. On larger lists Java's sort may also throw "Comparison method violates its general contract".

I'll compare the two flags with `Boolean.compare(rhs.isMakeDefault(), lhs.isMakeDefault())`. Putting the arguments in reverse order makes true sort before false, so defaults lead. Equal flags compare as 0, and because `Collections.sort` is stable, entries within each group keep their stored order. The sort still happens in place, so `getStockUpdateHistories` sees the new order too, and I'm updating the comment to say defaults come first. The branch where `isTrackClearance()` is true stays as it is.

A test should check three things. A mixed list comes back with defaults first and the original relative order kept inside each group. A list with no defaults comes back unchanged. A longer list sorts without throwing.